The orchestrator has no way to test whether a set of nodes can be reached before running anything on them. Users want to submit a connection test through the orchestrator's v1 API, get back an identifier, and later fetch that test with its per-node results, getting a 404 when the id doesn't exist. Tests interrupted by a restart should not stay in an unfinished state forever, and old tests should be purged periodically so the table doesn't grow without bound. This matters because operators currently discover unreachable nodes only when real work fails.

Today init-service builds a context map with the database, the puppetdb, classifier and inventory clients and the service state. It mounts the status routes under /orchestrator/v1 and the inventory connections routes in their own context. The loading class requires a fixed list of API namespaces. reconcile_db_state runs a table of cleanup SQL statements inside one transaction at startup. Nothing in the service knows about connection tests. The logic for them probably lives in galvotor.orchestrator.connection-tests: creating a test, reading its info and its nodes, purging, and cleaning up unfinished tests. That namespace has to be loaded and its pieces wired into the service.

The wiring has four parts. First, add the namespace to the loading list so its vars resolve. Second, in reconcile_db_state, call cleanup-unfinished-connection-tests with the same transaction after the cleanups loop. I considered adding a row to the cleanups table instead. That table only holds SQL plus parameters, and the namespace that owns the connection test schema should decide what "unfinished" means, so I use a function call. Running it in the same transaction keeps startup reconciliation all-or-nothing.

Third, the context needs what create-new-connection-test uses: a bolt client made through the same opts-overridable fn lookup the other clients use, so tests can inject a fake. It also needs two executors: a fixed pool of 16 threads for per-node connection checks and a pool of 4 for running whole tests. Keeping them separate means a test waiting on its node checks can't starve the pool those checks need. Fourth, the routes. POST /connection-tests hands the request subject and body plus the pools and client to create-new-connection-test. GET /connection-tests/<id> takes an id limited to 1 to 18 digits, so Long.valueOf can't overflow. It returns 200 with the test info merged with a nodes key. When connection-test-info returns nil, it throws an ExceptionInfo with kind orchestrator/unknown-connection-test and status 404, and the existing error middleware probably turns that into a response. I'll check that the middleware reads status the way I assume. These routes go into v1 next to status, not into the inventory context.

The purge runs on the host's scheduler through interspaced, using test-connection-purge-frequency-ms from the service namespace. I read that value with getRawRoot, so it must be defined there; I still need to confirm it exists. The job is stored in the context as an AutoCloseable that calls stop-job, so shutdown can stop it.

Edge cases and loose ends. The executors and the purge job are created but nothing here shuts them down. The stop lifecycle needs to close the purge job and shut down both pools, or reloads will leak threads. A GET with a non-numeric id never matches the route, so it falls through to whatever the router does for unmatched paths rather than producing a 404 from this handler. The new cleanup call in reconcile_db_state now depends on the connection-tests namespace being loaded first. The loading list guarantees that, as long as loading runs before reconcile.

Tests should cover these cases:
- POST returns what create-new-connection-test produces, using a stub bolt client.
- GET on an existing id returns 200 with a nodes key.
- GET on a missing id yields 404 with the unknown-connection-test kind.
- After reconcile, rows left in progress are finalized.
- The purge function gets invoked through the scheduler.